On the news list, pulling to refresh when the server's answer parses to nothing leaves the screen out of step: the old rows stay on screen while the data behind them is gone or unchanged. A refresh that brings no list should empty what is shown, and the list view must learn this right away, not on its next layout or touch. Otherwise it can show stale news or crash when the adapter's count no longer matches.

When a refresh answer reaches the fragment's response listener as null, the handling probably either skips the null or clears the backing list without telling the adapter. In the first case stale items stay. In the second, a ListView whose adapter count changed without a notification throws when it next lays out or handles a touch. I want a null result on a refresh to be treated as an empty list. The data should be cleared and notifyDataSetChanged called in the same step, so getCount drops at once. A paged load that gets nothing is a different case. The sibling LeagueListFragment test pins that a null next page keeps the rows, so the null handling has to depend on whether this is a refresh. I'll check that the news fragment's paging path still keeps its rows.

To test this I sign in, open the news screen from the drawer and wait for the server's rows. Then I start a refresh with loadFromServer(true) and call cleanup so the real reply can't race the test. I fetch the private responseListener by reflection and hand it null. The assertion runs without idling the looper: the item count minus footer views must be zero right away. That is the "told at once" part, because a deferred notify would pass only after a layout.